Several table editor models (BACnet multistate, BACnet binary, users, ring views, elements) each carry their own copy of the "sort custom columns by index" logic, written slightly differently each time. The BACnet multistate copy even compares by subtracting indices while the others use proper integer comparison. These copies keep column names and column classes aligned when custom columns are inserted, so any drift between them can misplace columns in one editor only. I want a single shared sorting behaviour used by all of these editors. The visible column order should not change.

Today each editor model builds its column classes and column names in two separate methods. For each one it copies the values of the custom-column HashMap into a list, sorts the list by `getIndex()`, and inserts each column at its index. The ascending order matters because every insertion shifts later columns right. Classes and names must receive the same insertions in the same order or they drift apart. The sort itself is duplicated. `BAcnetMultistateObjectsEditorTableModel` uses `a.getIndex() - b.getIndex()`, the users and ring-view models use `Integer.compare`, the binary model uses `Comparator.comparingInt`, and `ElementsEditorTableModel` inlines the sort twice.

I'll put one static `sortedByIndex(HashMap<String, CustomColumn>)` in `TablesManager` and have every editor call it. I'm not keeping a per-class helper and making them consistent by hand, because that still leaves several copies that can diverge later. The callers already guard against null or empty maps, so the shared method only needs to copy and sort. It should return a new list and leave the map untouched. I'll base it on `Integer.compare` or `comparingInt` rather than subtraction, which avoids overflow for extreme values even though real column indices are probably small. `List.sort` is stable, so columns with equal indices keep whatever order the HashMap iterates them in, same as before.

Besides swapping the call sites, I need to drop the now-unused `Collections` and `Comparator` imports where nothing else uses them. Elements still imports `Collections` for other code. The other editors mentioned each have their own copy to replace as well. A test should pin down that the shared method returns columns in ascending index order regardless of map order, and that it doesn't modify the input. For one editor, it should also check that names and classes stay the same length and aligned when several custom columns at mixed indices are added.